Several fields on the game canvas have names that hide what they hold. The CPU shot chooser, for example, reads an array called a "distance" that really holds cut angles. Give these fields accurate names without changing any behaviour, so the shot logic and rule code read correctly.

In computeShot I scan the slots from firstIndex*6 up to lastIndex*6. A slot counts only when both pocketPathClear and cuePathClear are 1. I keep the one whose tDistance value is below minDistance, and the winner's tAngle becomes startAngle. As I understand it, tDistance really holds the cut angle for each ball-and-pocket pairing, and tAngle holds the cue angle. So I am renaming them to cutAngles and cueAngles. The comparison, the bounds and the selection stay exactly as they are, and only the reads change. minDistance keeps its name for now. It probably deserves a look later.

Other fields in the same class are just as misleading, so I am renaming them together: state becomes gameMode, gameType becomes ownedGroups, colorFrame becomes cpuOpponent, mode becomes matchMode, pad10 becomes hiddenInGame, and endlessFlag becomes behindLine. Every use of these fields has to move too, including the tests that set or check them directly, and any other sources I still need to check. Because this is a pure rename, the existing tests should pass unchanged apart from the new names. The CPU straight-pot test in particular should still pick ball 9.